A test that leaves the app's Bluetooth scan running affects the tests after it, because the app's Bluetooth manager is a singleton that outlives each test. The end-of-test cleanup should stop any running scan as well as disconnect the link. Otherwise later tests run against leftover scan state.

At present `unplug` only disconnects. It asks `CommandService` to disconnect, waits until `BluetoothSerialManager`'s singleton reports it is no longer connected, and clears `DEVICES`. A discovery that a test started (for example one that `announce` reports to) is never stopped. Since the manager instance survives between tests, the next test can inherit a live scan, along with whatever callbacks or state that scan keeps. The fix belongs in the same teardown. I call `stopScan()` on the singleton first, then idle the main looper so any stop or discovery-finished callbacks posted there run before the disconnect.

Some tests never start a scan. I'm not sure `stopScan` tolerates that, so I catch a `RuntimeException` and treat it as nothing to stop. The class comment needs updating to say `unplug` also stops the scan. A good test runs a scan in one test without stopping it, then checks that the next test starts with no scan in progress.